GrouponDetailInfo only accepts and returns its hotel details as a GrouponDetailHotelInfo. It should hold the general HotelInfo type instead, so that callers already working with HotelInfo can populate and read groupon details directly, without a separate groupon-specific hotel class.

Right now GrouponDetailInfo keeps its hotel data in the field hotelDetailInfos, typed as GrouponDetailHotelInfo, and exposes it through getHotelDetailInfos and setHotelDetailInfos with that same type. Anything that builds or reads a groupon detail has to go through that groupon-specific class even where it already holds a HotelInfo. I want the field, getter and setter retyped to HotelInfo. I am keeping the names hotelDetailInfos, getHotelDetailInfos and setHotelDetailInfos, so callers only need to change the type they pass and receive. I am also not adding an adapter or conversion between the two classes.

The class is Serializable with a fixed serialVersionUID. Changing the field type probably breaks deserialization of any instance that was serialized in the old form, so I need to check whether such data is persisted anywhere. HotelInfo must itself be serializable, and that needs checking too. Every caller of the setter and getter, and any mapping or JSON binding code, has to be updated. I also need to look at whether GrouponDetailHotelInfo is still used elsewhere. A test should set a HotelInfo, read the same instance back, and confirm the object still serializes and deserializes.